The report-copy details screen's binding still calls the view model's old LiveData accessors for the company-copy and my-copy flags and for the dashboard title and description. The view model now exposes these under different names, and sibling bindings are being moved over the same way. Until this binding is updated, it no longer matches the view model. The goal is for the screen to observe and write back to the same LiveData as before, with visibility, text and two-way edits all behaving exactly as they do today.

Right now the binding reads four LiveData objects from the view model in executeBindings, each guarded by its own dirty-flag mask: 0x31 for the company-copy flag, 0x32 and 0x34 for the two text fields, and 0x38 for the my-copy flag. Each one is then registered in its LiveData slot (0 through 3) with updateLiveDataRegistration, which takes null to mean drop the previous observer. Two more places read the title and description accessors again, in the two-way listener paths. There the code checks that the view model and the LiveData are non-null before writing the edited text back. All of these use the old getter names: getCompanyCopySucceeded, getDashboardTitle, getDashboardDescription and getMyCopySucceeded.

The view model's accessors are moving to suffixed names: getCompanyCopySucceededLive, getDashboardTitleProperty, getDashboardDescriptionLive and getMyCopySucceededLive. Some of the other bindings are getting the same kind of rename, for example getCanMakeCompanyLive and getIsLoadedLive. I could leave forwarding getters under the old names in the view model. That would keep two names for the same LiveData, though, and the point of the rename is one consistent surface. So I'll update every call site in this binding, including the two listener paths. If one is missed, the listener would write to a getter that no longer exists.

I'll keep each field paired with the accessor it reads today. viewModelDescription reads the title accessor and viewModelTitle reads the description accessor. That crossed naming is unclear and deserves its own look, but changing it here would alter behavior. The masks, slot numbers and null handling stay as they are. A test should bind a view model, change each of the four LiveData values, and check that visibility and text update. It should also check that editing the two text fields writes into the right LiveData, and that setting the view model to null drops all four observers.